Several UI classes still reach for strings and drawables through the `dosh.core.R` class. These resources are now meant to resolve from `com.solsaren.client.R`. Every one of these references should point at the client resource class so the module keeps compiling and shows the right text.

In `AttachmentFieldBinder`, the focus handler builds the remove-photo confirmation dialog. It takes three of its strings from `dosh.core.R`: the title (`dosh_are_you_sure`), the single option (`dosh_profile_edit_action_sheet_remove_photo`) and the confirm action (`dosh_ok`). The cancel label comes from the local `R`. The need is to move these lookups to `com.solsaren.client.R`, probably because the resources now live in, or are exposed through, the client module. `ErrorMessageHandler` already uses `com.solsaren.client.R.drawable.dosh_alert_octagon`, which fits that reading. I'm changing the qualified references one for one rather than adding an import alias. That keeps each call site explicit and matches the fully qualified style already used here.

I won't touch the cancel string from the local `R`, or the dialog logic. The same swap has to happen in the other binders, fragments, view models and shortcut specs that use `dosh.core.R` strings or drawables such as `alert_server_error`. I still need to search the project for any `dosh.core.R` uses left over. A compile check covers this well. A UI test could also assert that the dialog shows the expected title and option text.